The sprite scale of 4 is hard-coded as a literal in the Bar class, and the same value is repeated in Image and other places. Changing the game's pixel scale means hunting down every copy, and missing one makes bars and sprites disagree. The scale should be defined in one place and read from there.

Bar gets its per-point growth from fValuePerPoint = 4f / fMaxNumber, so fMaxNumber maps to a full horizontal scale of 4. Each update it eases fScaleX toward fDestinationScaleX and then calls setScale(fScaleX, 4). Both 4s are the same sprite scale that Image applies in its constructors. If the 4 is changed in one place only, a full bar no longer matches the sprite scale of everything else. I want both uses to read from the shared Constants class, which means importing it and using Constants.SCALE in the division and as the vertical scale. For the division to stay floating-point, SCALE or fMaxNumber must be a float, or SCALE / fMaxNumber turns into integer arithmetic. The same pass replaces Image's setScale(4) and the other screen-size literals elsewhere.

Behaviour should not change as long as SCALE stays at 4. The existing comment that fMaxNumber maps to scale 4 then describes the default rather than a fixed rule. A test should check that a bar at its start number settles to startNumber × SCALE / max horizontally and SCALE vertically, for example a value of 50 out of 100 giving 2 at the current scale.